In the chat screen, the phrase and "+" plugin panels of the input bar never fill with content, and typed text is never sent as a message. The input bar is effectively dead. The screen should fill the phrase and plugin panels and send typed text as a text message. Tapping a plugin should start its action: retention invite, driver-test invite, business card or location.

Today `initListener` in ConversationActivity sets up the recycler touch handling and other listeners, but nothing connects the `ekBoard` input bar. The keyboard widget toggles its function panel between a phrase view and a plugins view. Because the activity never hands those views over and never registers a send listener, the panel opens empty and the send button does nothing. The activity already has the handlers it needs: `sendMessage`, `doRetentionInvite`, `doDriverInvite`, `getSendBussinessCardInfo`, `doLocation` and `getPluginInfo`.

I will add a small `initFuncViews` and call it first from `initListener`. It creates `CommonLanguageView` and `PluginsGridView`, hands both to `ekBoard.setFuncViews` and registers a send listener. That listener builds a `SendMessageBean` with the text, `Constants.MessageType.TEXT_MSG` and the current `imChanel`. A plugin click listener dispatches on the plugin code. Plugin codes other than the four handled ones are probably pickers whose results arrive through onActivityResult, so the switch deliberately has no default. I call `getPluginInfo()` at the end so the grid fills once the plugin list loads; that method's populating of `mPluginsGridView` still needs a check. I still need to confirm that the fields `mCommonLanguageView` and `mPluginsGridView` are declared and that the keyboard ignores blank text before sending. A test should check that sending text produces a TEXT_MSG bean on the right channel, and that each of the four plugin codes calls its handler.